The daily ad revenue used for the daily conversion event on interstitial paid callbacks is inflated, because each payment is counted twice. The logged daily figure should equal the true stored daily total so that conversion reporting is accurate.

In the interstitial paid-event handler, I call firstEcpmTracker.saveAdRevenue with the payment converted from micros, using value.valueMicros / 1E06. Right after that, I compute dailyRevenue as getDailyAdRevenue() plus that same payment again. My reading is that saveAdRevenue has already added the payment to the stored daily total, so the extra addition counts it twice. That double count inflates every logged figure. It also makes the 0.01 threshold trip early: a single payment of just over half that amount would pass. I should confirm saveAdRevenue really accumulates into the daily total before relying on this, and check whether other ad types use the same pattern.

The fix is to read the stored total alone. getDailyAdRevenue() probably returns a Float, so I keep a .toDouble() conversion for the comparison. The old round trip through toFloat is no longer needed. A test should call the handler once with a known valueMicros on a fresh day and assert that the logged daily revenue equals that single payment. It should also check that the threshold is reached only once the real accumulated total reaches 0.01.